Tapping a link in the in-app web page can load the page twice, and tapping an .apk link both hands it to the browser and lets the web view try to open it. The web debugging mode is also on in release builds. Each link should be handled once, and debugging limited to debug builds.

In WebAgentActivity's shouldOverrideUrlLoading, inside the branch for URLs opened directly, an .apk URL is passed to downloadByBrowser and then the method returns super.shouldOverrideUrlLoading(view, url). That probably returns false, so the web view also tries to load the apk URL. For other URLs the code calls view.loadUrl(url) itself but then falls through to return false, so the web view probably loads the same URL a second time. Returning true in both cases tells the web view the URL has been handled, leaving one load or one browser hand-off. Deleting the manual loadUrl and returning false would also work for normal pages, but returning true keeps the explicit load that is already there and covers the apk case the same way. The final return false for URLs outside this branch stays.

AgentWebConfig.debug() is called unconditionally at the end of setup. I wrap it in a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I use that flag rather than BuildConfig.DEBUG because it only depends on how the build is packaged. A test should check that a normal link loads once, that an .apk link only opens the browser, and that debug mode is off in a release build.